The document type that the action handler works with, for files attached to points of interest, is being moved to a new class name elsewhere in the project. This handler still refers to the old type, so it no longer builds against the updated classes. It needs to follow that move. Opening a document from the document list or from a point's file list, and working out where a document's cached file lives, must keep working exactly as before. The handler is on the path every attachment open goes through.

Right now the handler casts `holder.item` to `PoiDocument` in four spots. The first is the result branch for `DocumentListFragment`, which reads the document from a `DocumentViewHolder`. The second is the `TypedPayload` branch, which takes it from a `FileViewHolder` and, when `code` is 0, passes it to `AttachmentUtils.openAttachment`. The last two are `case 2` and `case 3` of the background work, which build the cache path for `AttachmentUtils.resolveFileAction`. That path is `baseDir + "/tmp/" + cacheKey` when `id < 0`, and `baseDir + "/" + cacheKey` otherwise. So an id of 0 lands in the non-tmp folder.

The need is simple. The attachment document class is now called `TalbeVo`. Why it has that spelling is unclear to me, but it is the name the class carries now, so I use it as is. I change the import from `app.poi2.PoiDocument` to `app.poi2.TalbeVo`. Then every cast and local variable type that names the old class follows it.

I could try to get rid of the concrete casts and work only through `Document2`. `id` and `url` are already read through the `Document2` variable. But `baseDir` and `cacheKey` are probably fields of the concrete subclass, not of `Document2`. `openAttachment` also probably takes the concrete type. Java has no type alias to keep the old name alive. So the narrow, behaviour-preserving step is to swap the type name and leave the path logic, the `id < 0` test and the `false, false` arguments as they are. I also keep the repeated casts inside the path expression. Tidying them into one local is a separate concern, and I don't want to mix it into a rename.

Edge cases are unchanged from before. If an adapter ever puts something other than the document type into `item`, the cast still throws a `ClassCastException`. The branch still depends on the fragment being available, on `listAdapter` being set and on `opener` being non-null. Negative and non-negative ids still choose between the tmp folder and the base folder.

Other places still need a look. These include the adapters and view holders that fill `item`, `AttachmentUtils.openAttachment` and `resolveFileAction` if their signatures use the old class, `PoiDetailFragment`, and any database or query code such as `GuideQueries` that builds these documents. A search for `PoiDocument` across the project should come back empty. For tests, the first thing to check is that the project compiles. Beyond that, a test should pin down the resolved cache path for a negative id (under `/tmp/`), a positive id, and id 0 (both directly under `baseDir`), using a known `baseDir` and `cacheKey`. It should also confirm that a `FileViewHolder` with `code` 0 still reaches `openAttachment` with the same document instance.